The mail settings screen crashes when no login user can be loaded for the current user id. The screen itself already tolerates a missing user by showing empty fields, but confirming logout or saving the settings still dereferences the user and throws. Saving with no user should simply be refused like any other invalid input. Logging out with no user should still close the screen with a success result so the caller can return to mail login.

The screen loads loginUser from LoginUserHelper.getLoginUser(DE.getUserId()), and the existing comment admits it may be null. The display path already guards every read and falls back to an empty string. Two handlers do not. The logout confirmation's onClick calls putValue on loginUser twice and then LoginUserHelper.initLoginBean. verityFromat only checks that adapter is non-null before copying editParams onto loginUser. With a null user, either path throws a NullPointerException.

For logout, I wrap only the blanking and persisting in a null check. setResult(RESULT_OK) and finish() stay outside it, so the caller still returns to mail login. With no user there is nothing stored to clear, and treating logout as done matches what the user asked for. For saving, I add loginUser != null to the existing adapter check in verityFromat. A missing user then takes the same path as a missing adapter and the method returns false. That reuses the refusal the caller already handles instead of adding a separate branch. The method's doc comment and the comment near the load both need updating to describe this.

The caller of verityFromat probably shows a message on false. I still need to check that this message makes sense when the real cause is a missing user rather than blank fields. A test should start the screen with no stored login user and confirm three things: the fields are empty, save returns false without crashing, and confirming logout finishes with RESULT_OK. With a user present, logout should still blank emailAddress and emailPwd.